The shared tagged wrapper class cannot be handed to Glide where Glide asks for a request-options factory. So the code that builds Glide's options has to live in yet another small class. The wrapper should also serve in that role, so that code can go through the same tagged dispatch as the other callbacks.

TaggedWrapper is one final class that implements a long list of callback and listener interfaces. It carries an int tag and an Object payload. Per its doc comment, the tag picks the branch in the constructor, dispatch, toString, onResult and onResults, and a mismatched payload fails with a ClassCastException at call time. Glide.RequestOptionsFactory is not on that list, so today the wrapper cannot be used where Glide wants that factory. The cheapest fix that fits the existing pattern is to add that interface to the implements clause rather than write a separate class. The interface name is already long, so I put it on a continuation line and leave the rest of the clause as it is.

Adding the interface means the class must now supply the factory's method, probably build(). It has to switch on tag like the others, likely with a new tag constant and a payload cast. Tags that do not match should fail the same way the other dispatch methods do. Wherever the Glide builder is set up, the code has to create the wrapper with the new tag. A test should check that a wrapper with that tag returns the expected options from build(), and that other tags are unaffected.